The helper that long-presses a device row and picks a context-menu entry exists only as a private method in the device storage test. The rename steps (pick the rename entry, type into the dialog's field, press OK, let the main looper run) are written out inline there too. New tests for adding and switching devices need the same steps. Without a shared version they would have to copy this code, and the copies could drift apart. Both steps should live with the other shared test helpers. The storage test should still check the same rename and delete behaviour as before.

DeviceStorageTest has a private static choose(activity, position, itemId). It takes the devicelistView ListView and gets the row view from the adapter. It builds an AdapterView.AdapterContextMenuInfo for that position and wraps it in a RoboMenuItem whose getMenuInfo returns that info. It passes this to onContextItemSelected and then idles the main looper. The rename test calls choose with item 1. It then gets the latest AlertDialog from ShadowAlertDialog, sets "Desk lamp" in the deviceupdate EditText, clicks BUTTON_POSITIVE and idles again. Delete is choose with item 2, followed by checks on the toast, the adapter count and the DAO.

The new AddDeviceTest and SwitchTest work on the same main list. They will probably need to rename or delete rows, so these steps should not stay private to one test class. AppRun already holds what the tests share: launch, saveDevice, tap, idleUntil, and now connect. So I will move choose there unchanged, as a package-level static. I will also add an edit(activity, position, name) next to it that runs the whole rename: choose with item 1, fill the dialog's field, press OK, idle. I could have made only choose shared and left every caller to drive the dialog itself. But the dialog part is the longer and easier-to-get-wrong half, so it belongs in the helper too.

In DeviceStorageTest the rename becomes one call to AppRun.edit(activity, 0, "Desk lamp"), and delete becomes AppRun.choose(activity, 1, 2). The imports it no longer uses go: shadowOf, AlertDialog, DialogInterface, Looper, ContextMenu, MenuItem, AdapterView, EditText, RoboMenuItem and ShadowAlertDialog. AppRun gains those imports instead, apart from shadowOf and Looper, which it already has. The assertions stay as they are: the row name and the DAO name after the rename, then the Delete-prefixed toast for "Fan", one row left in the adapter and one row in the DAO. edit has to idle the looper after pressing OK, as the inline code did, or the list may not have refreshed before nameAt reads it.

The test should still pin the same behaviour. After editing row 0, both the list row and the stored device carry the new name. After deleting row 1, the toast names the deleted device and only one row is left in both the list and storage. The helpers only change where the steps are written, so these checks should pass exactly as they did before.